View binding classes look up their child views through R.ViewId, which is not where the project's view ids live. The bindings do not resolve against the real generated ids, so the build is blocked. They should reference the standard R.id constants so every layout's views bind again.

Right now VideoBackdropItemBinding.bind assigns id from R.ViewId.bg_select_iv, R.ViewId.iv and R.ViewId.tv before each findViewById call. The ids that aapt generates for views sit in the nested R.id class, so R.ViewId is the wrong place to read them from. I could add some alias class called ViewId, but that would duplicate the generated constants and keep the odd name around. Pointing straight at R.id is simpler. The same R.ViewId pattern shows up in TextItemBinding, FragmentAnchorListBinding, BadgeTextBinding, the ButterKnife-style AIDrawActivity_ViewBinding and many others, and I still need to search the whole project for any remaining ones.

The lookup order and the missingId break logic stay as they are. If several views are missing, the exception still names the earliest one among bg_select_iv, iv and tv. A test should inflate the layout, confirm that bind succeeds, and confirm that removing iv throws a NullPointerException naming iv.